The HTTP request callbacks in the world domain name renew screen are implemented as methods called `c` and `b`, and many other screens and dialogs use the same pattern. Nobody can tell from the name which one handles success and which handles failure. That makes every request handler hard to read and easy to wire up backwards. The success and failure callbacks should carry descriptive names, consistent across the project, so each handler's meaning is obvious. The behaviour on success and on failure must stay exactly as it is today.

In `WorldDomainNameRenewActivity`, four requests each pass an anonymous `OnHttpListener`. Three are typed on `HttpData<Void>`: the lower-shelf, transfer and publish requests. One is typed on `HttpData<WorldDomianNameOrderBean>`: the order request. Each listener overrides `c` for the response and `b` for the exception. In `c`, the void handlers hide the dialog, toast a success string, and call `setResult(RESULT_OK)`. The order handler hides the dialog and acts only when `userInfo` and its `getData()` are non-null. Otherwise the dialog just closes and the screen stays open. Every `b` hides the dialog and toasts `e.getMessage()`.

The problem is the names themselves. `c` and `b` say nothing about their role, and the same unclear pair appears in many other files. I am renaming them to `onSucceed` and `onFail`, which match what the bodies already do. The listener interface probably has to declare those names too, and I still need to check where it is defined. I could instead keep the short names and put an adapter class in front that forwards to readable methods. That adds a layer for no gain. Because every override carries `@Override`, renaming directly lets the compiler flag any implementation that still uses the old names, so nothing is missed silently.

The bodies must stay untouched. Only the method names change, so the success and failure behaviour stays as it is. That includes the null guard in the order handler and the fact that failure leaves the screen open. The same rename has to happen in every other `OnHttpListener` implementation in the project: the receiver, DAO dialogs, add-friend settings, release and bind-device dialogs, AI mode, shop cart and identity group screens. Missing one breaks the build. I also need to check whether the interface has other abstract methods under unclear names that implementers rely on.

The first check is that the project compiles with no leftover `c` or `b` overrides. A behavioural test should confirm that a successful lower-shelf, transfer or publish request hides the dialog, shows its success toast and sets `RESULT_OK`. A failure should hide the dialog, show the exception message and leave the activity open. An order response with null data should only dismiss the dialog.